The reporting list activity starts its AFHC upload work by calling a generic helper from the shared `common` package. That ties the screen to code outside its own feature. The upload work should be owned by the reporting feature, and the screen should behave exactly as it does today.

Today the activity launches a coroutine in `CoroutineScope(Dispatchers.IO)` and calls `initAfhcReportingList(model)`, imported from `common`. The comment says this scope is not bound to the activity, so the work survives destruction. I am keeping that scope and dispatcher exactly as they are. The only thing moving is the work itself. It goes into a type in `app.beldezo.reporting`, next to `AfhcListBackCallback` and `AfhcReportingListActivityBase`, which is built with the same `model`. The activity then starts it by calling `invokeSuspend()` inside the existing `launch` block. The name `invokeSuspend` is unclear. It must be a suspend function, or at least callable from the launch body, and it must receive the model unchanged.

Beyond this file, I need to add that reporting-side type and move the body of `initAfhcReportingList` into it without changing its behaviour. The `common` helper should then be removed or retired, but I still need to check for other callers first. A test should confirm that the same model reaches the upload logic. It should also confirm that the work still runs on the IO dispatcher and that the `UploadView` callbacks fire as they do now.